When the APK download service is started again after a download, for example when the user taps retry after a failure, nothing downloads. The failure is swallowed silently. A retry should start a fresh download. A start request that arrives while a download is still running should not disturb it.

In onStartCommand, DownloadApkService creates a DownloadApkTask only when downloadTask is null. If downloadTask is not null, it calls execute again on the existing instance. An AsyncTask can run only once. A second execute throws IllegalStateException, whether the task is still running or already finished. The empty catch block hides that exception, so a retry silently does nothing.

My fix is to check downloadTask.getStatus(). When the field is null or the status is AsyncTask.Status.FINISHED, I build a new DownloadApkTask and execute it. When the status is PENDING or RUNNING, I leave the task alone. That way a duplicate start neither launches a second download nor throws.

I also add e.printStackTrace() to the catch, so any future failure shows up in the logs.

A test should cover two cases:
- starting the service after a finished or failed download runs a new task;
- starting it during an active download keeps the single running task and raises no exception.